On the profile coordinates page, tapping the help icon in the toolbar does not open the help. It acts like a back press and leaves the page. The security training list has the same fault. The help button on both pages should open the help chat. Users who want guidance should not be thrown out of the screen they were on, and on the profile page they should not be pushed into leaving through the unsaved-changes check.

Right now ProfileCoordinatesFragment wires its HelpIconButton to navigationStream.emitBackEvent(). That is the same back event the page's navigate-up path goes through, so pressing help probably goes through the unsaved-changes handling and then leaves. SecurityTrainingListFragment uses the same emitBackEvent call in its help action. The fix in both places is to call navigationStream.navigateToHelp() and swap the emitBackEvent import for navigation.navigateToHelp. I'm keeping createBackAction(backPressCallback) for onNavigateUp as it is, because that is the real back path. I'm not adding a help route per page.

For the test, I'll log in a worker against the fake server. I'll open HomeActivity, navigate the NavHostFragment to the profile/info deep link, and wait until "Morin" is visible so the page has finished loading. Then I tap the views_help label and assert that the current destination becomes chatbotFragment. Landing there also shows the page didn't just pop back. A matching test for the security training list goes in its own test class.